Click debounce intervals are hard-coded as the magic number 250 throughout the UI layer: in view models, fragments and cards screens. Some places write it as 250L, some as 250, and some pass it as a named argument. There is no single shared value, so the interval is hard to audit or tune consistently. We want all of these sites to refer to one shared, named debounce duration.

Right now each click stream, such as minimumLoanPaymentClicks, hideLoanClicks and addAlertClicks in QuickMenuLoanViewModel, calls observe(250L) on a PublishSubject<Unit> to debounce taps before navigating or hiding the account. The same literal is repeated in the savings quick menu, the cards travel notification toggle, welcome banner dismissal, bill history, transfers, documents and other places. Sometimes it is an Int and sometimes a Long, so the observe helpers probably take a Long and Kotlin widens the Int literals. Nothing links these values, so changing the feel of tap handling means a grep-and-replace with a good chance of missing one.

I'll add a Debounce holder in uiV2.common with a SMALL constant. It should hold the same 250 ms, since this is a refactor and not a behaviour change. I'll import it wherever the literal appears and pass Debounce.SMALL positionally, or as debounceMillis where a named argument is used now. A named constant is a better fit than a new default parameter on observe, because call sites stay explicit and larger intervals can be added later without touching the helper. SMALL needs to be typed as a Long so it fits both the PublishSubject extension and the two-argument observe(subject, millis) form. A test only needs to confirm that SMALL equals 250 and that a debounced subject still emits once for a rapid burst of taps.